The container activity that hosts fragments, and several files that import the pad-device helper, do not compile. The imports are malformed, one points at an unclearly named utility, and several calls no longer match the signatures of the helpers they use. As a result the app cannot be built at all. The activity should compile again and keep its current behaviour. Back presses should still go to the hosted fragment first. Force-logout, font-size and schedule and todo reminder dialogs should still appear as before. The pad layout height adjustment and the per-language base context should also keep working.

The container activity reads the fragment in `R.id.content` on back press and only calls `super.onBackPressed()` when the fragment has not consumed it. It watches the event view model for force logout, font-scale changes and schedule and todo reminders, and opens detail or calendar pages from the reminder dialogs. On pads it resizes the content frame to the screen height after configuration changes. All of this logic is sound. The file simply does not type-check.

The compile errors have several sources. `import ...ext.isPadDevice()` is not legal import syntax, because an import names a symbol, not a call. The same malformed line appears in many other files, so I fix it everywhere, not only here. `com.blankj.utilcode.util.a_2` with its `h(newBase)` call is an unclear name. The intent in `attachBaseContext` is clearly to wrap the context for the app language, so I switch to blankj's `LanguageUtils.attachBaseContext(newBase)` here and in the base activity. `BaseFragment` is generic, so the `is` check needs `BaseFragment<*, *>`. `isBackPressed` is a function there, not a property, so it must be called.

The helper functions in `app.ext` are probably extension functions now. Under that reading, `showForceLogoutDialog`, `showScheduleRemindDialog`, `showTodoRemindDialog` and `startContainerActivity` take the activity as their receiver, and passing `this` as a first argument is an arity error. Inside the activity, I drop the explicit `this`. One catch is that `startContainerActivity` is called inside the dialog's lambda. I need to check that the implicit receiver there still resolves to the activity and not to something the lambda introduces. `getDateWithServerTimeStampToDate` likewise becomes `it.startTime.getDateWithServerTimeStampToDate()`. The todo branch copies `appViewModel.todoReminderList` into an `ArrayList<ScheduleRemindBean>`, which is a type mismatch. The list should hold `TodoRemindBean`, so I import that bean.

On nullability, `findViewById` yields a platform or nullable type depending on the SDK stubs. Where the result is dereferenced I assert it with `!!`. I do that both in `setOnApplyWindowInsetsListener` and in `setLayoutHeightToScreenHeight` and the `onConfigurationChanged` post. All of these run after `setContentView(R.layout.activity_container)`, so the view exists, and a crash there would expose a real layout bug rather than hide one. I prefer `!!` to `?.` here: silently skipping the pad height fix would be harder to notice. I could cache the frame in a field, but the calls are repeated in place, so I only add the assertion to each call.

The `appFontScaleEvent` payload is evidently a nullable Boolean, so `if (it)` does not compile. I use `it == true`, which treats null like false, so a null event leaves the page open. That matches the comment that only a true event closes it. The base activity gets the same treatment for its recreate check and its `show == true` reminder guard. The todo observer still has a bare `if (it)`. If that observer's type is also nullable it will fail next, so I need to look at it before calling the build clean.

Since this is mostly a compile repair, the build itself is the first check. Beyond that, a test should show that back press with a `BaseFragment` that returns true does not finish the activity, and that one returning false does. A true font-scale event should close the page except on `FontSizeFragment`, while false or null should not. A single schedule reminder should open `ScheduleDetailFragment`, several should open `CalendarHomeFragment`, and multiple todo reminders should open the calendar too.